When the product list is re-queried, for example after changing the sort order, brand IDs from earlier queries pile up instead of matching the current filter. Each query should carry exactly the brands currently selected, so results reflect what the user picked.

Today buildQueryParams clears queryParams and re-puts "order" and "stock", then walks filterPayload.brands, but it never clears brandIds. Its own doc comment says so, and the comment on onFiltered notes that brandIds is cleared there because buildQueryParams only ever appends to it. Any call path that rebuilds the params without going through onFiltered, probably a sort change or a refresh, therefore appends the same brands again, or keeps stale ones after filterPayload changes or becomes null. Relying on each caller to remember to clear first is fragile.

I'll clear brandIds inside buildQueryParams next to queryParams.clear(), so the method fully owns its state. Clearing it before the filterPayload null check matters, so a null payload yields no brands. The clear in onFiltered becomes redundant but harmless, and I'll leave it. Both doc comments need updating to match. A test should call buildQueryParams twice with the same payload and assert brandIds holds each brand once, then call it with a null payload and assert brandIds is empty.